On the locate-my-driver map screen, when a ride status reply comes back without a vehicle number or driver name, the fields are cleared only if the reply marks the vehicle or driver as unassigned. Otherwise the old text stays. The backend now decides this differently. It sends an explicit per-reply signal that says whether a blank value should wipe the displayed text. The screen should follow that signal, so a blank vehicle or driver field is cleared only when the server asks for it.

Today, in both places where LocateMyDriverOnMapFragment applies an active ride status result, a null or empty getVehicleNo() clears vehicleNoView only when isVehicleUnassigned() is true. The same pattern applies to getDriverFirstName(), driverNoView and isDriverUnassigned(). In every other blank case the previous text is left alone. The request is to make the clearing depend on the reply's suppress-blank signals instead of the unassigned flags. So I swap the conditions to isSuppressBlankVehicleMessage() and isSuppressBlankDriverMessage(), which the result class probably has to gain alongside the JSON parsing. Those other files need a look to confirm the names and the default. The comment above the vehicle block describes the old rule, so it needs updating too. I keep the structure as it is. Non-blank values are still written, and the try blocks stay. I could compute a combined flag in the fragment, but the server owns this decision, so I read the flag directly.

Both code paths must change together, or one screen state would still follow the old rule. The flags are checked only when the value is null or empty. I want tests that pin this down. A blank vehicle with the suppress flag set should produce empty text. A blank vehicle without the flag should keep the earlier text. The same two cases apply to the driver name. A non-blank value should be shown no matter what the flags say.